In the TV programme menu dialog, a user can tap a new date on the left and then tap a programme on the right before that date's list has arrived. The click event then pairs the old programme list with the newly tapped date, so the player receives a date that does not match the programmes it is given. The event should always carry the date of the list actually on screen, so playback and later reopening of the menu line up with what the user picked. Tapping dates should otherwise behave as it does now.

Right now the left date click handler works out requestDate and assigns it to currentPlayingDate straight away, then calls tvcastParentPresenter.getTvcastList. The right list's item click posts a ChangeTvCastPlayAddressMessageEvent with right_list plus currentPlayingDate. right_list is only cleared and refilled in the list-loaded callback, so until that callback runs it still holds the previous date's programmes. The existing comment even says the event sends the tapped date before the list has loaded. That is the mismatch: the date leads and the list lags.

I don't want to delay the assignment to currentPlayingDate, because it drives savListAdapter.setToday right after the tap and is the value used to build the initial request. Its meaning as "last tapped date" is fine for those uses. What's missing is a record of which date the displayed list belongs to. So I'll keep two new fields. requestedListDate is set wherever a list request goes out: in the date click handler and on the initial load. shownListDate is copied from requestedListDate inside the callback, right after right_list is refilled, so the two change together. The item click then posts shownListDate. I'll also fix the comment so it describes the new behaviour.

For the initial load I'll store currentPlayingDate itself, not reqDate. An empty value then still means today, as it does for the value the event sends now, and whoever receives the event probably relies on that. If a request fails and the callback never runs, shownListDate keeps the old date, which matches the old list still shown. That is correct. One thing I still need to check is whether the presenter can deliver responses out of order after quick successive taps. A late response would take on the newest requested date, so that is worth looking into separately.

A test should tap a different date, then tap a programme before the response arrives, and check that the event's date is the earlier date matching the list. After the response arrives, the event should carry the new date. On first open with an empty date, before any other tap, the event should still carry the empty value.